The product fragment's injector types its request-manager setter with an unclear Glide type, `j_2`, instead of Glide's `RequestManager`. It should take and assign a `RequestManager`, so the injection code reads clearly and stays consistent with the fragment's field and the Glide API the app relies on.

Right now `ProductFragmentInjector.setRequestManager` imports `com.bumptech.glide.j_2` and accepts that as its parameter, then writes it straight into `ProductFragment.requestManager`. The name `j_2` is unclear and does not match the Glide type callers actually provide. The javadoc already says the adapter reads `requestManager`, so this should be the ordinary Glide `RequestManager`. The fix is to retype the import and the parameter. I am not adding a wrapper or alias. The setter only assigns a field, so its behaviour does not change.

The field in `ProductFragment` must change type at the same time, or the assignment will not compile. The other injectors and screens that hold a Glide manager probably need the same rename, and I still need to check each one. A build that compiles is the main check. A small test should confirm that calling `setRequestManager` with a `RequestManager` leaves exactly that instance in the fragment's field.